The tool test helpers are scattered across packages. Today ToolHost lives in ui.beauty, another ToolHost sits in app.editor.overlay, and text and callout tests borrow find/idle from TextFragmentTest. Tests in other packages reach into unrelated ones for shared plumbing. I want one shared helper home under the ui package that every tool test imports.

This beauty test statically imports idle, open, stripes and touch from ToolHost in com.solvalor.newpiceditorrepo.ui.beauty. Other suites pull the same kind of helpers from elsewhere. Clone tests take them from the beauty package. Overlay2 and mask tests use a ToolHost from app.editor.overlay whose open takes only a request code. Text and callout tests use TextFragmentTest.find and idle. Several tests also cast findFragmentByTag by hand. Keeping parallel copies means fixes have to be made in several places. Moving a single ToolHost up to com.solvalor.newpiceditorrepo.ui suits tests in every tool package.

For this file the work is only to point the four static imports at the ui package. The test body stays the same, provided stripes and touch keep their signatures in the moved class. That still needs a check when I merge the two ToolHost variants. The merged class also needs tool, halves and trace, and an open that takes a bitmap with a request code. The overlay and mask callers then pass halves(100, 80, Color.BLUE, Color.RED) explicitly. The test is that every suite compiles against the single class and keeps passing.